The app harness only reports what reaches JS, so much of what a user sees goes unchecked: notifications, dialogs, activities the app starts, and the app restarting itself after a JS bundle update. Location alerts never fire at all, because Robolectric ignores proximity alerts. A call that brings up a fingerprint prompt also sits out the whole wait limit. I want `app.phone()` to list what the phone showed since the last look, and a way to move the phone so geofences fire as they would on a device. With that, update, alert and fingerprint flows can be tested from start to end.

Today AppHarness boots the application and keeps the ReactInstanceManager it found at boot. `modules()` asks that stored manager for its current context. `call` idles the looper and, for methods that wait on a Promise or Callback, loops until new output shows up or the `-Dwait` limit (default 20000 ms) runs out. Then it returns `news()`. Nothing looks at the notification manager, shown dialogs or started intents, so any of those a flow produces is invisible.

The stored manager is a problem for restarts. When the app finishes MainActivity and comes back after an RN bundle update, the ReactNativeHost probably holds a new ReactInstanceManager, and the field would still point at the old one. I'll add a `manager()` that reads it from the ReactNativeHost when the application is a ReactApplication, falls back to the field otherwise, and have `modules()` go through it. The fingerprint case is simpler. A biometric prompt leaves the Promise unanswered until the user acts, so the wait loop should also stop once `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. The driver can then play the finger.

`phone()` reports differences since the last look, not full state. For notifications I key by tag and id and keep the Notification object last seen under each key. An identical object is skipped. A different object under a known key is printed with "(updated)". The map is replaced each time, so cancelled notifications drop out. Dialogs come from `ShadowDialog.getShownDialogs()` with a count cursor, and the count is clamped in case the list shrinks. Instead of relying on AlertDialog internals, I walk the decor view for visible TextViews in layout order. Buttons are listed with their resource entry names so a "tap" can target them. A view whose id contains "title" gives the title, and the rest joins into the message. That should cover custom dialogs too, though title detection by id name is a heuristic.

For started activities I drain `getNextStartedActivity()` and print action, data and short component. If the target is com.garvira.MainActivity and an activity is running, it gets the intent via `newIntent`, as a singleTask would. If the app has finished it, that is its restart. I tear down the old controller, build the activity anew with the intent, idle, and print the source URL of the current manager, so a test sees which bundle loaded. A null component or no activity is just reported.

Robolectric's ShadowLocationManager keeps no proximity alerts, so I extend it. Each PendingIntent maps to latitude, longitude, radius and an inside flag that starts unknown (-1). When the phone moves, the new fix goes to listeners through `simulateLocation`, then each alert is checked with `Location.distanceBetween`. The intent fires with KEY_PROXIMITY_ENTERING on a change, but from the unknown state only entering is told, as Android does. The last fix is remembered. A listener registered later gets it posted on its looper, and an alert added while a fix exists is evaluated at once. Without that, an app that starts updates after the phone is already somewhere would never learn where it is.

Alongside this, AppStart registers the shadow in its Config, adds tap, finger and location commands, and prints `phone()` after each line. ZYAccountModule's `starMonitorRegionInCurrentLocationWithKeyhash`, which is empty now, needs to actually add the alert. Tests should pin down a few things: entering an area posts one notification and repeating the move posts nothing new; leaving after entering fires while a first fix outside does not; a re-posted notification shows "(updated)"; and a restart yields a "bundle" line with the new host's URL.